The title picker dialog leaks its view. After the dialog's view is destroyed, the title list still holds on to parts of its setup, and the collecting work keeps going against the old binding. That can leak memory or touch views that no longer exist when the dialog is recreated or shown again. Cleanup and collection should follow the view's lifetime.

In onDestroyView I already clear titleList's adapter and run a forward index loop over the item decorations that only removes them all when there is at most one, but the layout manager stays attached. A layout manager keeps a reference back to its RecyclerView. The fragment instance can outlive its view, so anything the fragment still holds keeps that view tree alive. I'll null the layout manager alongside the adapter. If prepare or the view setup probably sets it again in onViewCreated, a fresh view gets a fresh one.

The bigger issue is in onViewCreated. There I launch on the fragment's own lifecycleScope and repeatOnLifecycle on the fragment's lifecycle. The closure UserTitlePickerDialogOnViewCreatedClosure1x1 captures binding. For a DialogFragment whose view is destroyed and recreated, that coroutine survives, keeps the stale binding, and a second one stacks up on top. Switching both to viewLifecycleOwner cancels it in onDestroyView. A test should recreate the view and check that only one collector runs and the old binding is released.